The "广告" ad label that BaseController adds to the media view stretches to fill the whole media area. It should be only as large as its text and sit in the media view's top-left corner. It should not cover the ad content with its semi-transparent dark background.

Right now BaseController builds adText with text size 10, white text and a #66000000 background, then calls view.addView(adText) with no layout params. The parent's default params are then used. Depending on the container type, that probably means the label fills the media view, so the translucent backdrop covers the whole creative instead of just the word "广告". The simplest fix is to pass WRAP_CONTENT for both width and height when adding it. I could build container-specific LayoutParams with gravity or margins, but the label only needs to keep its natural size and default top-left position, so the plain two-int addView overload is enough and does not tie the code to the parent's class.

In HWControllerTest I keep the existing text check and add assertions that the label's width is under 600 and its height is under the media view's height. I also assert that it sits at the same position as media_view, 20, 10. That pins down that the label no longer spans the media view.